When an option that takes several values gets too few or too many, for example "--tags" with nargs("+") given no values, the parser throws a plain IllegalArgumentException. It should throw an ArgumentParserException like other usage errors, so the usual error handling runs and callers can see which argument and which input failed. A single value given to an array-typed destination also needs to be wrapped in an array correctly.

Today the arity checks in the parse loop compare argValues.size() with minArgs and maxArgs. When either check fails, they throw IllegalArgumentException. Their own comment admits that handleError never sees these errors. So a user who writes "a --tags" gets an unchecked exception where they should get a parser error. I will throw ArgumentParserException(this, argument, providedArg, message) and keep the existing "not enough values provided to"/"too many values provided to" text. I am not catching and rewrapping further up, because that would lose which argument failed. A test should parse {"a", "--tags"} against an nargs("+") option, assert an ArgumentParserException, and check that getArgument().getDest() is "tags".

Nearby, the array conversion has its isAssignableFrom check backwards. It tests valueType.isAssignableFrom(componentType). To wrap a single non-List value into a one-element array, the component type must accept the value's type, so I will flip it to componentType.isAssignableFrom(valueType). Any callers that catch IllegalArgumentException from parsing probably need a look.